The activity has several small robustness bugs that surface as crashes, hangs or wrong results on edge paths. Closing the visible display reports its deactivation twice. A refused queued UI task can leave later callers stuck. Hiding the keyboard with no focused view crashes. Password input dialogs do not behave as text fields. Selecting a radio item before its menu exists crashes. An interrupted permission request counts as granted. Opening a URL that no app can handle throws instead of returning an error. Each of these should fail quietly and correctly.

These are separate defects in one class, and I want to fix each at its source. When the visible display is closed, the code calls sendDisplayDeactivationMessage right after it sees that rootView is mCurrentContentView. It then switches to another open window, and that switch already sends the deactivation for this display, so the script sees the event twice. I will drop the early call and leave a comment saying where the deactivation comes from. I still need to check the path where mOpenWindows.size() is not greater than 1 and confirm that the deactivation is still sent there.

The queued-task helper takes mFutureTaskLock and returns null when mForbidFutureTask is set, but it never releases the lock on that path. The next caller would block forever, so that return needs an unlock before it. In the permission request, mReqState is set to -1 only after ActivityCompat.requestPermissions. If the result arrives early, or something reads the state in between, it sees the old value, so the assignment belongs before the call. In onRequestPermissionsResult, permGranted starts at 1, and an empty grantResults array from an interrupted request therefore reads as granted. Starting at 1 only when there is at least one result makes an empty array count as refused.

For the keyboard, the hide branch calls view.getWindowToken() without checking for null. With no focused view this throws. I will guard that branch so a null view is simply skipped, and let the code that follows still run so the engine is told about the keyboard state. The password dialog sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a proper text type, so it needs TYPE_CLASS_TEXT combined with it.

When a radio item is selected, the code looks up the list that holds the item so it can clear the other items in the same run. If the menu has not been built or shown yet, findMenuList gives null and the loop that follows dereferences it. Returning early there is right, because there is nothing to clear, but the item's own selected flag must still be set. I need to confirm that the flag is set before this point.

In openURL, startActivity can throw ActivityNotFoundException when nothing handles the intent. Catching it and returning ERR_FINDACTIVITY matches how the method already reports errors. Tests should cover these cases. openURL on an unhandled scheme, with activity checking on, should return ERR_FINDACTIVITY. showHideKeyboard(false) with a plain unfocused content view should not crash and should still report visibility to the engine. selectMenuItem on a radio item before any menu exists should leave it marked selected.